When a driver scans packages during a boarding transfer, the screen does not respond to each result clearly. An unknown package should bring up the "not from this order" alert, and a repeat scan should bring up the "already scanned" alert. A matched package should be counted, and the progress dialog should track loading. The boarding state flags should also be named for what happened to the package.

Today the boarding process gives back a BoardingProcessUiState flagged isScanSuccess, isPackageAlreadyScanned or isScanError. A PackageAlreadyScanned exception gets its own flag, and any other exception becomes the error flag. These names describe the scan rather than the package, and that does not fit what the driver screen has to decide. The fragment's collector also hands the flow to a generic SwitchFlowCollector with an unclear argument, 9, so the screen's behaviour is hard to follow. I am renaming the flags to isPackageFound, isPackageDuplicated and isInvalidPackage. The mapping stays the same: success is found, PackageAlreadyScanned is duplicated, and everything else is invalid.

The state class itself has to change to match these names. OnBoardingStateCollector then collects the flow directly. It first switches the progress dialog from isLoading on every state. It then checks invalid before found before duplicated. Before showing an alert, it dismisses both alerts, so at most one is on screen. A found package calls matchFoundPackages. Tests should check that each kind of exception sets the right flag and that a generic exception is treated as invalid.